The Quadro 04 deductions model of Anexo F is hard to work with because its accessors do not follow one naming scheme. The form panel uses numbered names like value1, value2 and value7, so you need a lookup to know which field each one is, and the record parsers use yet another spelling. Each deduction's accessors should be named after its official field code (F117 to F166), the same everywhere, so the UI, the parsers and any writer read alike. Parsing behaviour and validation messages must not change.

The F03 record parser handles each deduction field the same way. When the substring s1 is not null and TextUtils.isNumeric accepts it, the parser reads it with Long.parseLong and stores it on record.quadro1 through a setter named setValueF124, setValueF125 and so on. When the text is a signed number, it throws a ValidationException with messages such as "F124 - Valor indicado com sinal em campo sem sinal". The comment on the first field says a 12-character digit field stays within the long range, so the parse cannot overflow. The same block repeats for F124 to F128 and F130 to F137.

The problem is not in this parsing logic. It is in the names it has to call. The Quadro 04 model is being redefined so that every value has a private long, a public hasF flag, a setter that turns the flag on and stores the value, and a getter that throws a RuntimeException while the flag is off. With that model, setValueF124 is the wrong name. The accessor named after the field code is setF124. I also want the panel and the parsers to call one and the same name for a field. Today DeductionsPanel uses setValue7 where the parser uses setValueF124, and both set F124.

I could keep the old setter names as thin aliases on the model, so this file would not need to change. I don't want that. It would leave two names per field on a class that already has about fifty fields, and the numbered form is the confusing part I want to get rid of. The panel comment about deduction164 mapping to value38 despite its declaration order shows how easily the numbered scheme goes wrong. Renaming the call sites directly is mechanical and keeps the model with one way to write each value.

The edge cases depend on the setter keeping the old behaviour. The new setter must still mark the field as present, because later code probably checks the hasF flag before it calls the getter, and the getter now throws otherwise. A null substring must still leave the flag untouched. Signed input must still be rejected before any setter runs. None of that moves in this file. Only the method name at the one call per field changes. The numeric check, the parse, the exception text and the structure of the branches all stay as they are.

Other code has to move with this. The class comment on the new model says records F02 to F05 all carry these deductions, so the parsers for the other records probably use the same old setter names and need the same rename. DeductionsPanel switches from setValueN and valueNSet to setF and hasF. Its updateState and any getter-side code still need a look, so that each numbered index maps to the right field code. Anything that serialises the record back out, such as a writer or a validator, probably reads the old getters and needs checking too.

A test should parse an F03 line with digits in F124 to F128 and F130 to F137 and assert two things: the matching hasF flag is true, and the getter returns the parsed long. It should include a 12-digit value at the top of the range. A signed value in one of these fields must still raise a ValidationException with exactly the existing message for that field. A field whose substring is null must leave its flag false, and its getter must throw.